The composable lambda classes in the course editor screen still take parameters named obj, obj2 and obj3. A reader has to follow the casts to learn which argument is the item scope, the composer or the change flags. These should carry descriptive names so the scope, composer and changed-flag roles are clear where they arrive, with behaviour unchanged.

In ItemTitleContent.e, both the variant 0 branch (course name) and the default branch (description) cast obj to e0.d_2, obj2 to s_2 and obj3 to Integer. They do the same in both places, so the meaning of each positional argument only shows up at the cast. I am renaming the three parameters to scopeArg, composerArg and changedArg. The typed locals itemScope, composer and changed keep their names, so the rest of each branch reads the same. The override signature and its types stay as they are, so he.f_2 dispatch and callers such as LessonListContent are unaffected.

Applying the same names to the sibling classes keeps things consistent. SectionHeaderContent, LessonCardContent and SectionFooterContent get the same three names. The two-argument wrappers get composerArg and changedArg. In Screen, the cast composer becomes composerImpl. A rename has no behaviour to test. The point to check is that the project still compiles, and that the variant switch and the composer.O skip checks keep the same logic in both branches.